The shared helper class for the Robolectric screen "jobs" tests is called Jobs1Support. The name says nothing about what it does, and the numeric suffix looks like a leftover. It should have a name that says it supports screen jobs tests, so the test suite reads clearly. Every test that uses it, including AccountScreensJobsTest, has to keep compiling and behaving exactly as it does now.

AccountScreensJobsTest gets several helpers from Jobs1Support through static imports: dialogWith, login, member, nextStarted and textsOf. It also calls Jobs1Support.appStarted() in its @Before method and Jobs1Support.pickInSelectDialog(1) when it chooses the country code. Other tests depend on the same class in the same way. CouponJobsTest, MemberScreensJobsTest (png, allOfColour, http) and OrderScreensJobsTest (the RealSleepClock shadow in @Config) all do. OrderScreensJobsTest also calls Activities2TestSupport.pick, which is another numbered helper, so that class is probably being renamed to DialogJobsSupport at the same time.

The rename is purely mechanical. The helper's members and the test bodies stay as they are, and only the qualifier changes to ScreenJobsSupport. I could keep Jobs1Support as a deprecated alias, but that would leave the unclear name in place. Since these are all test sources in one package, renaming outright is simpler. The risk is a caller that gets missed, and the compiler will catch it. Any other test that still refers to Jobs1Support or Activities2TestSupport still needs a look. No new test is needed: the existing jobs tests must still compile and pass unchanged, which shows the rename kept their behaviour.